When Save is pressed in the Nitro setup dialog and validation fails, the caller's setup data object is left holding the half-edited, invalid values, because edits are written into it before validation runs. A failed save should leave the caller's data exactly as it was, so a rejected entry does not leak out of the dialog.

Right now `widgetSelected` sets `result` to `initialData` (or a new `NitroSetupData` when it is null) and writes the text fields straight into it. Where fields are hidden, the values already in `initialData` are kept. Only then does it check the values and build `msg`. If `msg` is set it shows an error, but the caller's object already holds the rejected Creo directory, exe, run directory, WindChill login and password, and version, and `result` still points at it. The comment even states that those values stay set.

I could validate on a copy or on local variables first. But the setters are spread across the branches for hidden and visible fields, so the smallest change is to snapshot the six fields before any setter runs and restore them when `msg` is non-null. I also null out `result`, so a failed save no longer looks like a returned result, and I update the comment. Because the snapshot comes from the object itself, fields that are hidden restore to the values they already had. A test should open the dialog with known data, enter a value that fails validation, press Save, and check that every field on the passed object is unchanged and that `result` is null.